The user's rank sometimes disappears from the activity list. It shows when it first arrives, but any later data refresh rebuilds the list without it. The rank should stay visible across refreshes until a new rank arrives.

Right now onDataRetrieved pushes the incoming rank straight into whichever ActivityRecyclerAdapter is current and keeps nothing. The refresh path pauses the old adapter if there is one, builds a fresh ActivityRecyclerAdapter from configuration, challenges, sessions and stations, and sets it on mRecyclerView. Nothing re-applies the rank, so the new adapter starts without it. The ranking result and the other data arrive on their own schedule. Whenever a refresh follows the rank callback, the rank is lost.

I'll keep the last received rank in a field on the fragment. onDataRetrieved stores it and then sets it on the current adapter, and each newly built adapter gets it right after construction. I could instead try to reuse the old adapter, but the refresh code deliberately replaces it, and the animation handling depends on that. One edge case is a refresh before any rank has arrived. The new adapter then gets the int default of 0, so I still need to check how setRank treats 0. A second edge case is that data is an Integer; if the callback can deliver null or an exception, unboxing into the int field would throw, so that path needs a check too. A test should deliver a rank, trigger a refresh, and confirm the new adapter still shows that rank.